The snackbar component no longer builds against the current UI kit and its own constructor. Several view helpers it relies on (setting a button's text from a string resource, listening for a countdown to finish, switching a button into its loading state) are now exposed as Kotlin properties, such as `textResource` and `isLoading`, not setter-style functions. The local factory also passes named arguments that don't match the constructor's parameter names. I want the snackbar to compile and keep behaving exactly as before, so the retry and error snackbars built on it keep working.

Right now `PromSnackbar` calls `setTextResource(it)` on the action button, `setOnCountDownFinishedListener { … }` on the countdown view and `setLoading(true)` for the `SHOW_PROGRESS` click action. All three helpers are probably now Kotlin properties in the UI kit, so I switch to `textResource = it`, `onCountDownFinishedListener = { … }` and `isLoading = true`, and change the import to the `textResource` extension. The factory `promSnackbarLocal` builds the snackbar with `binding =` and `duration =`, but the constructor declares `contentBinding` and `customDuration`. Named arguments have to match, so I rename them at the call site. I'm not renaming the constructor, because the class body already reads `contentBinding` and `customDuration` everywhere.

The `contentViewCallback` parameter is typed as a bare `ContentViewCallback`. It's unclear which type that name resolves to here, and `BaseTransientBottomBar` expects the Material `com.google.android.material.snackbar.ContentViewCallback`. I write the fully qualified name in the signature rather than adding an import, so nothing else in the file that uses the short name is affected. I still need to check that `CustomSnackbarContentViewCallback` implements that Material interface.

Behaviour has to stay the same. A string resource on the action button still takes precedence over plain text. When the countdown finishes, the bar is still dismissed before the caller's `onCountFinished` runs. The countdown is still used only when no image URL is set, and it still turns off the base-duration dismissal. `SHOW_PROGRESS` still leaves the bar loading until someone calls `dismiss()`. Callers in other files are moving to `textRes =` and `body = { onClick = … }` on `addActionButton`, and I should check that the builder still matches those names.

Tests should pin down four things: an action button with a string resource shows that resource's text; the countdown dismisses the bar and then invokes the callback; `SHOW_PROGRESS` puts the button into loading without auto-dismissing; and the factory builds a working snackbar.